In the OC square list adapter, the local holding the favorite/knock count is named `odkt`, which is unclear and says nothing about what it holds. Give it a descriptive name so the binding code is easier to read, with no change to what is displayed.

In the bind method, the adapter reads `oc_info_t.getOc_favorite_times()` into a local `odkt`. When `oc_info_t` is null it uses 0 instead. It then sets `tv_knock` to the count clamped at zero, followed by "人敲门". The comment above the text says negative counts show as zero. The name `odkt` is unclear, and a reader has to trace it to the getter to see that it is the knock count shown in `tv_knock`. I am renaming it to `knockCount`, which matches the view it feeds and the "敲门" label better than a favorite-based name would.

This is a rename of a local variable only. The null check, the `< 0` clamp, the suffix text and the existing comment all stay the same. No other code refers to the variable, so nothing else needs to change. A test or a manual check should confirm the output is unchanged: null info shows "0人敲门", a count of -1 shows "0人敲门", and a positive count shows as is.